When the filter changes, the seek bar observer gets passed the bare numbers 0 and 8. Those are really view visibility states, but the callback parameter is named "progress" and its doc says it receives seek bar progress. Readers and implementers can easily mistake it for a progress value. The call and the interface should make plain that they carry the filter seek bar's visibility.

Right after switchFilterTo, the filter-chosen handler calls observeSmoothFilter.observeSeekbarFilter with 0 when isCheckFilterAdjuster() is true and 8 otherwise. Those values are Android's View.VISIBLE and View.GONE written as magic numbers. The ObserveSmoothFilter interface names the parameter "progress" and documents it as seek bar progress, so an implementer could reasonably read the value as a slider position and not as a visibility to apply. The behaviour is right. Only the meaning is hidden.

I'll import android.view.View and pass View.VISIBLE and View.GONE, and I'll update the inline comment to use those names. I'll keep the int parameter rather than switch to a boolean, because that way existing implementers keep working and can hand the value straight to setVisibility. In the interface I'll rename the parameter to "visibility" and fix its doc. Implementers still need a look to make sure none of them treat the value as progress. A test should assert that an adjustable filter sends VISIBLE and a non-adjustable one sends GONE.